The main plugin class has four public constants holding the same chat prefix string: präfix, prefix, pluginName and px. Command classes use them interchangeably, so nobody knows which one is canonical. Keep exactly one prefix field and have every message use it.

Right now the main class declares präfix, prefix, pluginName and px, all with the same literal "§8[§6More§eTeleports§8]". The command classes I know of, SetHomeCommand, SetWarpCommand, TeleportHereCommand and TeleportHereAutoAccept, use plugin.pluginName for every message. Other classes probably use präfix or px. The comment above the fields already says the messages repeat the prefix text literally, so the duplicates add nothing. The non-ASCII präfix name is also awkward to type. I keep prefix because it is the plain English name, and I delete the other three.

With the fields gone, every reference to pluginName, präfix or px stops compiling. I have to search the whole project, including files I haven't opened yet, and switch each one to plugin.prefix. The string itself stays the same, so chat output is unchanged. The tooFewArgs and similar constants keep their own inlined copies and need no edits. A clean build that finds no remaining references is the real check.